The body maps screen refers to its layout, view ids and dialog strings by raw numeric resource ids. Those numbers can't be read, and they silently point at the wrong resource whenever the generated id table shifts. Replace them with the symbolic resource references for the values we can identify: the layout, the icon, body maps container, nav bar bumper, toolbar and toolbar wrapper ids, and the four unsaved-changes dialog strings. Ids we can't yet identify stay numeric for now. The screen should behave exactly as it does today.

Right now BodyMapsFragment inflates its layout through a bare integer in onCreateView. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the final exception can name the first view that wasn't found. Every id in that chain is a literal number. The unsaved-changes dialog does the same: it is opened through MessageDialog.open when bodyMapViewModel.hasDataChanged(value) is true, and it pulls its title, message and both button labels from getString on raw integers. None of this tells a reader which view or string is meant, and every literal breaks the moment resource ids are regenerated.

The fix is to import the app's R class and swap each literal I can map with confidence: R.layout.web_page, R.id.image_icon, R.id.view_body_maps, R.id.nav_bar_bumper_view, R.id.view_mar_chart, R.id.toolbar_wrapper_view, and the four body_maps_* strings. I'm deliberately leaving the other ids in the chain as numbers, including the legacy body map background and image and the progress bar. Guessing a name for those would be worse than keeping a number that at least still resolves. I'm also not rewriting the nested binding into a generated binding class or a flatter structure. The change should stay mechanical, so the order of lookups and the missingId reporting stay exactly as they are.

One detail needs care. missingId must be set to the same value that the following lookup uses, or the error message names the wrong view. Where the lookup passes missingId itself, that holds automatically. In MarChartActivity, which is being converted alongside this file, the literal appears twice per step, so both copies have to change together. That file maps the same numbers to the same names: image_icon, nav_bar_bumper_view, view_mar_chart and toolbar_wrapper_view. That gives me some cross-check that the names are right. The toolbar id being called view_mar_chart inside the body maps screen is an odd name, but I'll keep whatever the resource is actually called.

For verification, inflating the fragment should succeed, with no NotFound-style exception from the binding chain. The dialog should show the same title, message and button texts as before. A simple instrumentation check that opens the fragment and triggers a changed value would pin both down.